The type named Attribute3 does too many unrelated jobs. It is the source of display labels for error messages and flag registrations, and it is also the type used for certificates and keys. This makes call sites hard to read and hard to keep apart. Label lookup should be its own clearly named helper. The certificate and key uses should each have their own types.

In reportError, the message is built by concatenating an unscrambled prefix, describeLocation(), and a trailing label from Attribute3.decodeLabel. When lineInfoAvailable is true, the code also appends the delegate's line number and line position, again closed with Attribute3.decodeLabel. The same static call is used for enum registrations in ModeFlags and FieldFlags and for the messages in StyleRuleCompiler. Meanwhile, StringMatch, CertStoreBuilder and DerSequencePair use Attribute3 as a certificate or key value type. That overloading is the problem. I will move label lookup into a dedicated LabelText.label call and give the certificate and key roles their own types, CertificateHolder and PropertyHolder2.

In this class the change is a straight call-site swap. The string arguments, the concatenation order, the lineInfoAvailable branch and the SchemaItem.error call all stay as they are. Every other caller of decodeLabel has to move at the same time, and I still need to check for leftover references in the files I haven't gone through yet. A test should pin down that reportError builds the same message text both with and without line info. It should also check that the flag registrations still map to the same values.